Two things in the game-play screen misbehave. A hang-up started by hand from the settings ball only shows its state on the panel. It never arms the end-of-window timer, so the player gets no "hang-up period is over" hint, and the panel is never cleared. A hang-up started by the server does get both. Manual and server-started hang-ups should behave the same.

Separately, tapping an on-screen wheel-up or wheel-down key should scroll exactly one step per tap. Today the release of the key is forwarded as well.

Today the hang-up handling lives inside the anonymous callback that fetches the hang-up state. Its onHangUpState stores the state and returns early for an auto hang-up. Otherwise it pushes the state to ballPanel, resets or creates dismissHandler on the main looper, and posts showHangUpHint after getRemaining_time seconds. showHangUpHint shows the HintDialog, clears the ball panel's hang-up state and nulls dismissHandler so the idle prompt can return. startHangUp, the manual path, does only the first part of that. On success it only assigns hangUpState and calls ballPanel.setHangUpState directly, so no hint is ever scheduled. That call also skips the null check on ballPanel that the other path has.

The cause is plain: the logic I want to reuse is trapped in an anonymous class, so startHangUp cannot reach it. I could copy the timer code into startHangUp, but two copies of the scheduling and dismissal rules would drift. Instead I move onHangUpState and showHangUpHint out to the activity, keep their bodies, and let both the anonymous onSuccess and startHangUp call onHangUpState. Inside the anonymous class, this::showHangUpHint referred to the inner object. As activity methods, this::showHangUpHint now refers to the activity, and show(BaseGamePlayActivity.this) still resolves, so nothing changes in behaviour there. The onFailure fallback that sets a HangUpStateRes(0, 0, true) stays inside the callback.

There are edge cases in routing the manual path through onHangUpState. If the server ever answers a manual start with isAuto true, the panel will no longer be updated, because of the early return. I expect a manual start not to be auto, but that is worth a check against the API. A second manual start while a timer is pending clears the earlier callbacks through removeCallbacksAndMessages, which is what I want. ballPanel being null no longer throws.

The wheel keys are a different issue. The on-screen mouse row sends codes 10000, 10001, 10004, 10002 and 10003, and 10002 and 10003 are the wheel. inputKeyboard currently forwards both the down and the up for them into whatever handling follows. That probably turns one tap into two scroll steps, or a scroll plus a spurious event; I still need to look at exactly what the later branches do with those codes. I want a wheel key to scroll once per press. So right after the overlay-panel check, when the event is a release and the code is 10002 or 10003, I return without sending anything. Presses still go through unchanged, and buttons 10000, 10001 and 10004 keep their down and up pairs.

While I am in the file I tidy some things. onYokaPlayerStatusChanged logs the same line twice, so one copy goes. The mouseKeys field sits oddly between methods, so it moves up with the other public fields. setMouseEditMode spells out android.widget.LinearLayout, so I import LinearLayout and use the short name. None of this changes behaviour.

Tests should pin down both fixes. For hang-up, start a manual hang-up against the test server with a small remaining time. Advance the main looper past it and assert that the hint dialog appears and that the ball panel's hang-up state is cleared. The existing server-started path should keep passing. For the wheel, put the activity in mouse edit mode, press and release a wheel key, and assert that exactly one scroll event reaches the stream. A left or right button should still produce a down and an up.